The swimming code in the Cuttlefish entity and its sibling water animals is hard to read. In the Cuttlefish travel logic, a local called horizontal_move holds the vertical component of motion, and a comment has to explain that the name is wrong. The movement goal uses opaque names like d0, d1 and i. There are redundant casts and a pointless alias of the ink direction. The swim threshold appears as a long double literal with a comment explaining it. I want names that say what the values are and a tidier constant, with movement, ink and animation behaviour left exactly as it is.

In the Cuttlefish travel method, the non-water server branch reads m_20184_().f_82480_, the second component of motion, into a local named horizontal_move. It then either replaces it with 0.05 times the amplifier plus one under the MobEffects.f_19620_ effect, or subtracts 0.08 when m_20068_ is false. It writes it back through m_20334_(0, value * 0.98F, 0), which zeroes the other two components. The value is vertical. The name is simply wrong, and the comment spends its first clause apologising for it. Renaming to vertical_move lets the comment just state which component it is and that m_20334_ keeps only that one.

The same method has casts that change nothing. Multiplying 0.05 by an int already promotes the int to double. Multiplying a double by 0.98F already widens the float to double, which is the same value as the explicit (double) 0.98F. Dropping both casts keeps the numbers identical, including the -0.0784 and 0.049 that the comments quote. In the ink-spraying loop, motion is just another name for direction, so I pass direction's components straight to m_8767_.

The squared-speed threshold in handleAnimation and in the movement goal's m_8037_ is written as 2.500000277905201E-7D, with a comment saying it is a float widened to double. I would rather write it as a float literal, 2.5000003E-7F, and let the comparison against the double from m_82556_ widen it. Java prints a float with the shortest digits that identify it, so I expect this literal to widen to exactly the old double. That is the one spot where a slip would change behaviour, so I want a test for it. Once the literal is a float, the explanatory half of the comment is no longer needed. I keep the note that RandomMovementGoal uses the same boundary. I considered a named shared constant instead, but that adds a new symbol across several classes. Matching the literal form is enough for a readability pass.

In the desired-movement helper, d0 is the length of the offset, so I call it distance, and d1 is the scale applied after normalising, so I call it factor. The comment's worked examples then read naturally: a distance of 7.5 gives 2.5, 10 gives 2, and from 20 upward the factor is at most 0 and the scaling is skipped. In m_8037_, i is the value of m_21216_, the no-action counter, so I name it noActionTime. The check stays above 100.

The same sweep touches sibling classes. Prognathodon's swim animation check gets the same float literal. BreachGoal loses pDolphin, i, j, k, d0 and flag in favour of names like pEntity, xDir, zDir, step, ySpeed and wasBreached, and drops its redundant int-to-double casts. Shonisaurus's volume multiplier becomes factor. WeightedUtil's goodLuck becomes draw. None of these should change control flow. I will re-read each condition as I rename to make sure no comparison flips and no variable is captured by the wrong name.

Nothing here should be observable, so tests should pin current behaviour. For the travel path: starting from zero vertical motion, with no effect and gravity on, the result should be (0, -0.0784, 0). With the effect at amplifier 0 it should be (0, 0.049, 0). The horizontal components should be zeroed in both cases. For the threshold, a test should assert that (double) 2.5000003E-7F equals 2.500000277905201E-7, and that a motion vector just above and just below it picks the swim and idle animations as before. The desired-movement factor at distances 7.5, 10 and 20 is also worth checking.